Several word-module screen tests are flaky because they act before the screen is ready. The study-perform step walks the pager with fixed pauses and its own click loop. The settings and sync steps click before the user's saved data has loaded. The pay step taps Pay blindly after a half-second sleep. These runs pass or fail depending on timing. The tests should wait for the state each step depends on, and drive the study pages the same way the other pager screens do, so they give the same result on every run, whether the machine is fast or slow.

In the study flow, the test waits for the ViewPager adapter, reads its count, and then loops. On each pass it sleeps 600 ms, waits for btnNextWord to be enabled, and clicks it. This duplicates what the existing pager helper already does better. That helper clicks, pauses, and retries until the pager item changes or a new activity is queued, so it does not depend on the 500 ms tap debounce. The problem is that the helper only looks for the target view inside the current page. btnNextWord lives on the activity, not on the page, so the helper never clicks it. I want to make the helper look up the view in the page first and fall back to the activity when the page lacks it. Then the study loop can be a countdown over pages(perform), calling answer(perform, R.id.btnNextWord) each time. The fallback only applies when a page exists and movedOn is still false, so the helper's stopping rule does not change. Ids that already resolve inside the page still behave exactly as before.

The settings and sync steps have a different cause. Each screen loads the user's values asynchronously. If the test clicks consSoundCountSettings or btnSync first, it may work on defaults that get overwritten later. The sync step can also show a stale last-sync line. The condition for each screen should be visible on that screen. For settings, tvSoundCount ends with "次" once the count is bound. For sync, tvLastAsyncTime contains "同步" once the last sync time is shown. Waiting on these texts is more honest than adding pauses, and it fails clearly if the data never arrives.

The pay step currently sleeps 500 ms and taps btnPay, with a comment saying the price arrives. Only after that does it wait for tvPayPrice to end with "购买" and tap again. The first tap is a guess and could open the order dialog early or twice. I want to drop the sleep and the first tap, wait only for the price text, and then click once. The existing dialog lookup for payWordDialog follows unchanged.

No production code needs to change. The tests should still assert the same activity sequence: StudyWordPerformActivity, then WordTestActivity with TYPE_LEARN, plus the sync upload and its toast. What they should pin down is that each step starts only after its precondition is visible. I still need to check that pages() returns the adapter count once the adapter is set, so the loop neither stops short nor overshoots.